On the workbench's house tab, the post list for the current project (3425) is not clearly limited to that project. A post from another project, "滨江花园开盘", can appear there, and the test cannot tell the difference. The tab should list only the current project's posts, and deleting one should reload that same project-scoped list.

Today the workbench test taps `rb_house` and waits for "滨江花园开盘" and "样板间开放" to appear. It then deletes the first post below the list's headers (`getHeaderViewsCount()`) through the `tv_delete` button and the dialog's `delete_hint_ok_tv`, and checks that "滨江花园开盘" disappears while "样板间开放" stays. Those titles carry no project name, so the test would pass even if the list showed posts from every project. That is exactly the leak I want to rule out. Probably the house posts request does not carry the current project's id, or the fake backend ignores it. I still need to look at the fragment and the fixture data to be sure.

I will scope the house posts load, and the reload after a delete, to the current project. I also need fixtures with separate posts per project: 3425 gets "江南御府认筹开启" (post 3426) and "江南御府样板间开放", and "滨江花园开盘" belongs to a different project. The test should check that both Jiangnan Yufu posts appear and that "滨江花园开盘" does not. It should then check that deleting the first row, 3426, removes "江南御府认筹开启" and leaves "江南御府样板间开放". That ordering matters, because the delete targets whatever row sits right after the headers.